Each call to getSchedulersName in CIScheduler leaves its prepared statement open. Only the result set and the connection are cleaned up afterwards. With repeated calls this can exhaust database cursors or statement handles. The method should release everything it opens, whether it succeeds or fails.

Right now getSchedulersName chains c.prepareStatement(sqlScheduler).executeQuery(), so the statement object is never held in a variable. The finally block calls closeALL(rS, null, c), which means the statement is never closed explicitly. Closing the result set does not close its parent statement. Whether closing the connection releases it depends on the driver and on pooling. With a pooled connection the statement can outlive the call.

I'll declare a PreparedStatement next to the connection and result set, initialised to null, assign it before executing, and pass it into closeALL in the finally block. That keeps the method in the same style as the rest of the class, so I'm not switching to try-with-resources here. I should still check that closeALL tolerates nulls, because if getConnection or prepareStatement throws, pS or rS stays null. Other methods in the class probably chain prepareStatement the same way and deserve a look.